Each grid node in the game leaks graphics memory. Its backdrop pixmap and texture are never freed, so every round piles up more native memory. Also, when sliding out, the grid does not fully leave the screen before it is removed. Backdrop resources should be freed with the node, and the slide-out should end fully off-screen.

The constructor of SMIGridNode fills a Pixmap with a solid color, builds a Texture from it, and wraps that in a TextureRegion. Neither the Pixmap nor the Texture is ever disposed, so each node leaks native memory. The Pixmap is not needed once the Texture exists, so I can dispose it right after creating the Texture. The Texture belongs only to this node, so it should be freed when the node goes away. Freeing it at the end of the slide-out action would not be enough: the next round can remove the node before that animation finishes. Overriding remove() covers both paths. One edge case is that remove() may run twice, once from the next round and again from the queued action. Repeated dispose on a libGDX Texture is probably harmless, but I still need to check that. Whatever removes nodes at the start of a round should also be checked to make sure it goes through remove().

The slide-out target today is getX() + getWidth()*0.5 - getWidth(). That moves the node only half its width left of where it starts, which is not "just out of screen". Using -getWidth() puts the node's right edge at x = 0, fully off-screen. A test should check that removal disposes the texture and that the final x after slide-out equals -width.